The news screen no longer builds. The click-tracing helper it relies on is now ClickTracer in the tracing package, replacing ClickTrace. The parent AssistantFragment also no longer offers a dedicated snackbar anchor accessor, and its header view is the intended anchor. The news screen should compile again. Its clicks on mark-all-seen, news items and the undo action should still be traced, and error snackbars should keep anchoring above the assistant header.

NewsFragment wraps three click handlers in the same pattern: it calls the tracer's enter with the clicked view, runs the action, and calls exit in a finally block. The three handlers are the mark-all-seen view, each bound news item, and the snackbar's undo action. All three use ClickTrace from the tracing package, and the fragment imports it. When the request is built, the fragment also walks up two parent fragments to the AssistantFragment and asks it for getSnackBarAnchorView. The result goes to errorHandler.setSnackBarAnchorView. Both of those names have changed in other files, so this file has to follow.

The fix is mechanical. I swap the import and every enter/exit call to ClickTracer and keep the try/finally structure unchanged, so exit still runs even if the action throws. I could add a local wrapper to cut the repetition, but that is beyond this task, so I leave it. For the anchor I call getHeaderView on the parent. I should confirm that it returns the same view the old accessor returned, or at least a view above which a snackbar sits sensibly. The null check on parentFragment stays. The getParentFragment().getParentFragment() chain can still throw if the first parent is null; I leave that as it is.

A test should cover three things. Clicking each of the three targets must produce a matched enter/exit pair on ClickTracer. A network error must show a snackbar anchored to the assistant header. Grepping for ClickTrace elsewhere should show no call sites that still need the rename.